In the widget type enum (WidgetTypeEnumPlus), six constants refer to their widget classes by fully qualified name: the music widget, the two picture widgets and the three MIUI picture widgets. Every other constant uses a short class name backed by an import. The mixed style makes the enum list harder to scan, and new entries tend to copy whichever form sits nearest. The wanted outcome is one consistent style across the enum, with no change to its constants, their order or the class each one maps to.

The constants STANDARD_MUSIC, PICTURE, SINGLE_PICTURE, MIUI_PICTURE_2X2, MIUI_PICTURE_4X2 and MIUI_PICTURE_4X4 pass fully qualified class literals, such as com.jalnezo.widget.music.StandardMusicWidget.class, into the constructor. Their neighbours, like TARGET, MIUI_TODO_4X2 and CHAT, use simple names with matching imports at the top of the file. There is no functional need for the long form. The classes resolve the same either way, so the only cost is readability.

My plan is to add imports for StandardMusicWidget, PictureWidget and SinglePictureWidget, and for the three MiuiPicture widgets from com.jalnezo.widget.picture.miui. Then I shorten the six constructor arguments. I considered a wildcard import of the picture packages, but the file imports classes one by one, so explicit imports fit better and keep dependencies visible. I will put the new imports next to the existing com.jalnezo.widget block rather than re-sort the whole import list, to keep the edit small.

The main risk is a clash between simple names. If another class named PictureWidget or StandardMusicWidget were already imported, or if one were visible through the enum's own package, the import would clash or shadow it. That was probably the reason for the qualified form in the first place, so I need to check the existing imports and the package contents before relying on the short names. Constant names, their order and the widgetClass values stay the same, so ordinal-based or name-based persistence is unaffected. A test only needs to assert that each of the six constants' widgetClass still equals the expected class. A successful compile covers the rest.